After saving a lineup and tapping OK on the "Your lineup has been saved" confirmation, the lineup screen should close and return to the lobby. It should not then show the unsaved-changes prompt as though the save never happened. Users should not be asked about changes they already saved.

In TeamLineUpActivity, the OK handler of the saved-lineup dialog dismisses the dialog and then sends the user on. For a private game that means back to the lobby, and finish() runs in every case. But isPlayerChanged stays true after the save. The leave path probably checks that flag and shows the lineup_MSG unsaved-changes prompt instead of simply closing. I will clear isPlayerChanged right after dialog.dismiss() in that handler, because the save has succeeded by then. Clearing it earlier, for example when the save request goes out, would be wrong if the save fails. There are other small fixes in the class too. mMessageTv and mPromoCodeEt become instance fields instead of static ones. The salary donut's inner-bottom text size is set on mDonutPbSalary rather than mDonutPb.

The test extends the free-game flow. After the saved dialog appears, it clicks OK. It then asserts that no dialog text contains lineup_MSG, that the activity is finishing, and that the next started activity is LobbyActivity. That pins down the private-game branch. The invite-screen branch for a first-time public join still needs its own check.